The mod ID "ixnolio" is typed out as a string literal in several places: the screen's event-bus subscription, the main mod annotation, and the menu registry. If one copy drifts or gets mistyped, registration quietly breaks. Every use should refer back to one authoritative mod ID.

ModExclusionScreen subscribes to the client-side mod event bus with modid = "ixnolio" written inline. The @Mod annotation on IxnoLio and the DeferredRegister in ClearLagMenus repeat the same literal, even though IxnoLio already declares a public static final MOD_ID with that value. The spellings all match today, so nothing is broken yet. The risk is maintenance: a rename or a typo in one copy would leave the subscriber or the registry attached to a mod ID that does not exist, and nothing would flag it.

Annotation values need compile-time constants. MOD_ID is a static final String initialised from a literal, so it is one, and I can reference it directly in @Mod.EventBusSubscriber and @Mod. The screen needs an import of net.ixnolio.IxnoLio, and ClearLagMenus needs the same import. The resolved value is unchanged, so behaviour stays the same. A quick check that the game still loads, the menu registers, and the exclusion screen opens is enough. I should also search the project for any remaining "ixnolio" literals.